The torrent download code is harder to read than it should be because many names do not match what they hold. A parameter called TorrentFile is really a file position. A boolean is named just "is". A local named like a member field, mWifi, holds the Wi-Fi NetworkInfo. Container constructor parameters are called "padding" and "shortName". A helper named for elapsed time actually returns remaining time. I want names that say what each value means, and a few one-use temporaries removed, with no change in behaviour. This matters because the Wi-Fi and charger pause rules are easy to misread as the code stands.

In this service, the periodic loop gets the Wi-Fi NetworkInfo into a local called mWifi. Only that call to isConnected uses it. The m prefix usually marks a member field, so a reader may look for shared state that does not exist. I rename it to wifi here and in the matching loop of MediaGetDownloadService. The rule itself stays the same: (!isDownloadOnlyOnWifi || isWIFIConnected) && (!isDownloadOnlyOnCharge || isCharging).

The GetTorrentPieces wrapper takes a parameter named TorrentFile, but it passes that value straight to libTorrent as an int index. The PrepareVideoFile wrapper just above it already calls the same kind of argument FilePos. I give GetTorrentPieces the same name so the two wrappers read alike. setIsEnabled takes a boolean named "is", which reads badly in both the early-return comparison and the analytics ternary, so it becomes "enabled". These are parameter names on public static methods. Callers pass arguments by position, so nothing that calls them changes.

There are two small inlinings. In onStartCommand, the IntentFilter for ACTION_BATTERY_CHANGED moves straight into the registerReceiver call. In the add-torrent path, the declared-then-assigned res boolean goes away and the AddTorrent call becomes the if condition. In both cases the expression still runs exactly once, in the same place. The container is still built only when AddTorrent returns true. I could pull these into helper methods, but a one-use local does not earn a new name, and the service is already large. I keep the edit limited to naming and inlining so it stays easy to review against the current behaviour.

Some related pieces have to move with this. The MediaGetTorrentContainer constructors get parameter names that match the fields they fill: contentName, storageMode, savePath, and magnetLink. The magnet constructor's magnetLink parameter then shadows the field, so it needs this.magnetLink. The field assignments stay the same, including Name, SavePath and isMagnetLink. TorrentUtils.calculateElapsedTime becomes calculateRemainingTime, because the value is bytes left divided by rate, and SEG2HOR gets a readable name. Unlike the parameter renames, this method rename breaks any caller still using the old name. The torrent list is one such caller and must be updated, and I still need to search the project for any others. In CreateTorrentFileFromMagnet, the misleading sdcard local and the testExtractionSuccessful parameter also go. That makes the File import unused there.

Nothing here should change behaviour, so tests should pin down the behaviour as it is. For the time helper, 7,384,000 bytes at 1000 B/s must still print "02:03:04", and a speed of 0 must still print "00:00:00". For setIsEnabled, calling it with the current value must write nothing and send no torrent_mode event. Calling it with a new value must store it under isTorrentEnabled and report "on" or "off". A check that add-torrent still creates a container only when AddTorrent succeeds would guard against the inlining.